SelectionView inflates its layout and looks up its child views through bare integer resource IDs. A reader cannot tell which layout or which views are meant. Any change to resource generation can silently point these lookups at the wrong resources or make them fail at runtime. The layout and each child lookup should be referenced by name, so the code states what it depends on and the compiler catches a renamed or removed resource. The same cleanup is wanted in the other custom views that use literal IDs.

In its init block, SelectionView inflates a layout by the literal 2131558717 with attachToRoot false and adds the view by hand. It then checks three children by literals: an ImageView that is only checked for presence, a title TextView and a subtitle TextView. It wraps them in a TitleSubtitleBinding and casts the root to ConstraintLayout. Every number is opaque. Nothing ties them to the generated resource table, so if IDs shift the lookups throw NullPointerException, or they match an unrelated view and the cast fails.

The fix is to import the app's R class, com.tortalin.firstluxury.R, and use R.layout.view_selection along with R.id.product_card_image, R.id.selection_value and R.id.selection_label. Those names still need a check against the layout XML, especially which TextView is the title and which is the subtitle, so that value and label do not get swapped in the binding. I am not changing the lookup style or the binding construction, because that would be a larger refactor than this needs. Keeping the NullPointerException messages built from getResourceName preserves the existing diagnostics.

The same substitution applies to TimeLineView, Image360View, SelectStoreLocationView, FLProgressView and DealTimeCountdownView, and probably to other views that still use literals. A test should inflate SelectionView and confirm that it constructs without throwing. It should also confirm that setting the label and value through their setters reaches the expected TextViews.